The banner code in the support home fragment is hard to follow. The shared banner position is a static field called just `i`, and the gallery click callback gets its item as `arg2`. Anyone reading the auto-advance thread, the handler or the selection listeners has to guess what these names mean. The same placeholder naming (`arg0`, `string1`/`string2`) shows up in click listeners and a login thread constructor in other screens. I want these names to say what they hold, so the code can be read and reviewed more easily. Behaviour must not change.

Right now the fragment keeps the current banner position in a static `int i`. The auto-advance thread increments it and wraps it to 0 once it passes `list_pic.size() - 1`. Message 0 in the handler uses it to pick which RadioButton in `group` to check, skipping a missing child. The gallery's item-selected listener and the radio group's checked-change listener also write it. A one-letter name for state that this many places share is the main readability problem. It is made worse because the checked-change listener loops with a local `j` right next to it, which invites mixing up the two.

I am renaming the field to `bannerIndex`, not `currentIndex` or a similar generic word, because the comments already talk about it as the banner index. I am keeping its type, its static modifier and its initial value of 0 exactly as they are. This is a rename only, so I won't touch how the thread and the listeners share it, the wrap logic, or the comparison of `checkedId` against `j`. Those need their own review. In `onItemClick` I am renaming `arg2` to `position`, to match the parameter name the item-selected listener already uses. Only `arg2` is changed there; `arg0`, `arg1` and `arg3` stay as they are. The URL-empty check and the intent extra then read as "the banner at this position".

The risk with a rename is missing a use or causing shadowing. Every read and write of the old field must move over, including the increment and wrap in the thread, the handler's `getChildAt`, and both listeners. The comments that mention `i` need updating too, such as the "1, 2, 3, 0" wrap example. If `i` were left behind somewhere and a local `i` were in scope, the code could still compile but silently read the wrong variable. So I'll search the file carefully and check for any existing local or field named `position` or `bannerIndex` that could clash. Alongside this, the `onClick(View arg0)` handlers in the other activities become `v`, and the `MyTokenLoginThread` constructor parameters become `mobile` and `password`, which now match the fields they are assigned to through `this.`.

Since nothing should behave differently, a test mainly needs to confirm that. The banner index should still go 1, 2, 3, 0 with four banners. Tapping a banner with a non-empty URL should still open the web activity with that banner's URL. Selecting a gallery item should still check the matching dot.